On the delivery order detail screen, pressing "减" on a goods row whose real quantity is 1 removes that row, but afterwards the other rows can act on the wrong item. The rows still on screen keep stale positions, so a later decrement or edit can land on a neighbouring good, or fail. The wanted outcome is that after a row leaves, every remaining row acts on its own good. The delivered goods list must then carry the right quantities and must not include the removed good.

In NewDeliveryOrderDetailActivity, the decrement handler (foot case 1) removes a good whose realNum is 1 instead of letting it reach zero. Right now it calls goodsAdapter.notifyItemRemoved(position) before list.remove(position). The comment there already admits that the list and the adapter are briefly out of step. The bigger problem is that notifyItemRemoved does not rebind the rows below the removed one. Their holders probably keep the position they captured when they were bound, so the next click on the row that moved up reports the old index. That index either points past the end of the list or at a different good.

I want to remove the item from the list first and then call notifyDataSetChanged. That way every visible row is bound again and reports its current position. I could keep notifyItemRemoved and add notifyItemRangeChanged for the rows after it, but that keeps two calls that must agree on bounds. The lists here are short, so a full rebind is simpler and costs nothing that matters. The case where realNum is above 1 stays as it is.

The existing test, MB_5_deliverOneOrder, needs a second good to exercise this. I'll add 梨 (id 80, realNum 1) before 苹果 (realNum 3). The test decrements 梨 through the first child of rv_info so that it leaves the order, then decrements 苹果, which has moved to position 0. The test should pin down that tv_sale_num reads 2. It should also check that goodsJson in the orderDelivery/sendBack request has realNum 2 and does not contain id 80, and that the returned goods still include 橙汁.